Screen analytics are skewed: the tracking start call runs once at creation, but the matching stop runs every time the screen leaves view. A screen that is backgrounded and brought back is no longer counted as visible. Each visible span should be reported once, with start and stop paired.

Right now NavibarActivity calls EasyTracker.getInstance().activityStart(this) in onCreate, while activityStop is called from onStop. onCreate runs once per instance, but onStop runs every time the activity leaves the foreground. So after the user goes away and comes back, the tracker sees a stop with no new start. The second and later visible spans go unreported, and the counts drift. The existing comment already says start and stop are meant to be paired. The fix is to move the start call into an onStart override, the lifecycle counterpart of onStop. Moving it to onResume instead would pair it with onPause, which is not where the stop lives. The call in onCreate has to go, or the first span would be reported twice.

The same onCreate/onStop mismatch exists in BaseActivity and BaseActivityGroup, so they need the same change. Any other activity that starts tracking in onCreate probably needs a look too. A test should run an activity through create, start, stop, restart and start. It should check that activityStart and activityStop are called the same number of times, one pair per visible span, and that nothing is started twice on first launch.